The rotation schedule test doesn't check that the pull-to-refresh spinner stops when the refresh request fails, or when pulling again after switching tabs. If a failed load leaves the spinner running forever, users see an endless loading indicator. The test should guard against that.

Right now the test pulls to refresh on the home screen, switches to the history tab, waits for the empty-history text, and pulls once more. Every pull in it reaches the working test server, so only the success path is checked. I want to pin down that a pull whose request fails also clears the refreshing state. I'll force the failure by pointing GlobalClass.WEBSERVICE_URL at a local port where nothing should be listening. That is simpler than adding a failure mode to the mock backend, and it needs only the extra import.

I'll also pull again on the history tab before breaking the URL, then switch back to the current schedule tab and pull there with the broken URL still in place. That covers the error path on both fragments. The pullToRefresh helper probably waits for the spinner to stop, so a hang should show up as a failed wait. I still need to check whether the URL gets reset before other tests run, since it is a static field.